The slideshow tests cover the happy path but say nothing about what happens when things fail. Two journeys need coverage. First, a slide feed that cannot be loaded must close the loading dialog. A slide that is not an image must show the "retrieving" placeholder and must not be written to the slide cache. Second, the background music service must loop a type that has only one track by playing it again when it ends. It must also not start a track that cannot be opened. Without tests, a regression here would leave users facing a stuck dialog, a broken cache or silence.

The slideshow tests start FullscreenSlideShowActivity through the existing start helper, with settings configured first. They then check slides, dialogs and the MediaPlayerService the activity starts. None of them feeds the activity a missing feed or a feed whose item is not an image. None of them drives the service directly with a single track or with an unplayable one. I am adding two tests for these journeys, labelled J19 and J22.

For J19 I point start at a missing slides XML and wait with Host.idleUntil until the latest dialog is no longer showing. If it never closes, idleUntil returns false and the assertion fails. Then I start the not-an-image feed, idle for 3000 milliseconds and wait for the dialog again. The ImageView fsSlideShow should hold a drawable created from R.drawable.grid_retrieving. The files() helper should return an empty list, because an unreadable slide must not land in the cache.

For J22 I avoid the activity entirely. A small playTrack helper builds the service through Robolectric.buildService with a MUSIC_CONTENT extra in the JSON map form, keyed "0", and runs create and startCommand. I register media info for the nocturne with a duration of 100000 and idle that long. The assertions are that mPlayer is now a different instance, has the same data source and is STARTED. That pins "plays it again" without depending on how the service reaches the end. For the missing track I register an IOException through ShadowMediaPlayer.addException and expect mPlayer to be null. That relies on the service probably dropping the player when preparation throws, which I need to check. I also need the IOException import.

The test pins outcomes rather than internals: dialog state, the placeholder resource, cache contents, and player identity and state. It avoids the exact moment the dialog closes and the loading path. Checking the dialog after the first failure, before starting the second feed, keeps each failure attributable.